When the inverter answers the QPIRI query with "(NAK", the processor still tries to read the MPPT tracker count from that reply. It should instead treat the negative acknowledgement as no usable answer and fall back to the default MPPT count, so the inverter still works.

Right now the processor sends QPIRI and reads qpiriStr. It only parses when the reply is non-null, non-empty and not just the echoed "QPIRI". Then it splits on spaces and reads arr[7] with Integer.parseInt to get mpptTrackNumber. A device that rejects the command replies "(NAK". That passes every guard, so "(NAK".split(" ") gives one element and arr[7] throws. The comment says the catch below turns a parse failure into a false result, so the whole step probably fails when the default of 2 should have been used.

The simplest fix matches the existing pattern. I add "(NAK" as one more exact string the guard rejects, so that reply is treated like the echo. I could instead check the array length before indexing. That would be broader, but it would change behaviour for other short replies that I haven't looked at. A test should feed "(NAK" and expect mpptTrackNumber to stay at 2 with no failure. A normal QPIRI reply should still parse arr[7].